The Spillway accessor that returns the crest elevation as a ParameterValue is called getCrestElevation2. The trailing "2" says nothing about what it returns, and it reads like a leftover duplicate. Give it a descriptive name, and keep spillway editing, gate refresh and copying working as they do now.

Spillway exposes getCrestElevation2, which returns a fresh ParameterValue copy wrapping crestElevation. The copy-from-element logic relies on it to avoid sharing parameters with the source spillway. The "2" suffix doesn't tell a reader it returns a value copy, so I'm renaming it to getCrestElevationValue. That matches what it returns and sits alongside the setCrestElevation it pairs with in the copy code. I'll rename outright instead of keeping a deprecated alias, because every caller I know of is in code we own. Those are SpillwayEditor seeding crestElevationField, GateEditor.refreshCrestElevation, GateStructure.updateBaseElevation, and Spillway's own copy method. The section comment above the method needs updating too. A project-wide search for any other getCrestElevation2 references still needs doing, including reflection or string-based lookups.

Behaviour should not change. The method stays synchronized and still returns a new ParameterValue. A test should check that the editor's crest elevation field starts with the spillway's value. It should also check that copying one spillway into another gives an equal crest elevation that is not the same object.